The ViewHolder setup in ActiveAdapter looks up two views, the content text and the comment icon, into local variables that are never read afterwards. These unused lookups add noise and lint warnings. The setup should bind only the views the holder actually uses, with no change in behaviour.

In the ActiveAdapter ViewHolder constructor, most views are assigned to fields such as nickText, heartText and commentText. Two lookups are different. The TextView for R.id.content_tv and the ImageView for R.id.comment_iv go into locals, contentText and commentIcon, and neither local is used again in the constructor. They do nothing except call findViewById. I'm deleting both statements. I'm not promoting them to fields, because nothing reads them. If content_tv is meant to show text, that is a separate feature and should not be guessed at in a cleanup. The layout keeps both views, so what gets rendered stays the same.

The dialog fragments have the same kind of leftover. A DisplayMetrics gets filled by getMetrics but is never read, so I'm dropping it and its import. After that, none of these classes should be left with unused imports. No new test is needed. The existing screens only need to build and show the same list items and bottom dialogs.